The Koin definition objects still import ParametersHolder under the alias DefinitionParameters, a leftover name that hides the real Koin type. Signatures should use ParametersHolder directly, so readers and tooling see the actual API and the code reads consistently across definitions.

Today MyViewModelDefinition implements Function2<Scope, DefinitionParameters, MyViewModel>. DefinitionParameters is only an import alias for org.koin.core.parameter.ParametersHolder. The invoke body resolves a Context and the other models from p1 with get(). It relies on the declared local types to drive type inference. The alias adds nothing and misleads anyone looking for a DefinitionParameters type in Koin. The same aliased import sits in many sibling definition files: LanguageManager, MainViewModel, ArtistViewModel, Player, Splash, NextVideo and others.

I'll drop the "as DefinitionParameters" alias and name ParametersHolder in the Function2 type argument and the invoke signature in every one of those files. That is simpler than keeping the alias or defining a typealias. Because it is only a rename of the same type, behaviour is unchanged. The parameters are still unused, and get() still throws when a dependency is missing. I'll leave the explicit local types alone, since inference depends on them. Other definition files probably need the same edit, so I'll grep for remaining uses of DefinitionParameters. The main check is that the module still compiles and that each definition still resolves at runtime. A Koin module check test would cover that.